Copying terminology fields from a hospital of one project to another project with no target hospital gives those fields the wrong hospital scope. When no target hospital is named, the copied fields should become project-wide (hospital -1), so every hospital in the target project can use them.

The copy endpoint /api/meta/terminology/field/copy takes spId, shId, tpId and optionally a target hospital. With a target hospital, the copies take that hospital's id: the existing test expects "5", "5". The case without a target hospital seems to be unhandled. The copies probably keep the source hospital id (3), which means nothing in the target project, or they get some null or default value. The right outcome is -1, the marker this code already uses for project-wide fields. I set it in the copy service when the target hospital is absent rather than in each caller, so that every path gets the same result. I also have to check that "empty" covers both a missing parameter and a null.

In the test I copy hospital 3's fields from projectId into a fresh project with no target hospital. I then check that fields(wide, null) returns exactly two rows and that every hospitalId is "-1". Using a new project keeps other data out of the count. The check for a missing target project ("目标项目ID为空") stays as it is.